The property stream code still casts coTarget to ClipboardObject when it passes the value to PropertyStreamDecoder.createProperty and to putPropertyOntoClipboard. Those casts add clutter and compiler noise. Please drop them, along with similar casts elsewhere, without changing how properties are decoded or placed on the clipboard.

In the loop over the source stream's elements, each PropertyStreamElement goes to PropertyStreamDecoder.createProperty, and a non-null result goes to putPropertyOntoClipboard. Both calls cast coTarget to ClipboardObject. The cast is probably redundant, because coTarget is most likely already declared as a ClipboardObject or a subtype, so it can go. I still need to check that declaration. If coTarget were declared as something broader, removing the cast would not compile, or could pick a different overload. So I also check that neither method has an overload that the cast was choosing.

The same cleanup applies to other files. Examples are the casts on getParent() in VirtualClipboardPropertyImpl and several in PropertyDataPageWrapper, where the expression already has the target type. This is a type-level cleanup only. No runtime path changes, so there is nothing new to test. Compiling, plus any existing property-stream expansion tests, should confirm that behavior is the same.